When the English dictation word-pair game opens while its voice files cannot be downloaded, nothing tells the student. The words then stay silent and the game looks broken. The game should say that the voice download failed and ask the student to check their network and try again.

In EnDictationPairGameActivity, the subscription that fetches the voices has an error handler. That handler only calls printStackTrace, so the failure goes to the log and the screen shows nothing. Other tips in the activity use showBottomTipsView, so I call that same helper from the error branch with "语音下载失败，请检查网络状况后再尝试". That keeps the look consistent and needs no new dialog or state. Retrying on my own, or closing the game, would go beyond what is asked. The subscription is still bound with removeOnDestroy, which probably keeps the tip from firing after the activity is gone.

For the test, I reach the game the way a user does: tap the "单词配对游戏" row, press rtvDictation in the preview, and take the intent that starts the game. Then I stop the server so the fetch fails, build the activity, wait on the main looper, and assert that the message text appears in the window.